Clearing drawings, ending the drawing context mode, and restoring saved drawings each leave the overlay in an inconsistent state. A removed drawing can stay selected, context mode can look still active, and the visible drawings may not match the current instrument after restore. These states should be reset or rebound correctly.

There are three small state leaks in the overlay holder. When drawings are cleared, the list is emptied and the view is invalidated, but `selectedDrawing` keeps pointing at a drawing that no longer exists. `fininshContextMode` tells the listener that context mode has finished, but it never resets `contextModeLaunched`. Any later check of that flag would still see context mode as running. I'll null the selection in the clear path and reset the flag at the start of `fininshContextMode`, so it is already false before the listener runs.

On restore, `refreshDrawingsForIns()` is called inside the loop, once for every instrument entry put into `drawingsByInstrument`, whenever `instrument` is non-null. It is not called at all when there are no entries. I'll move the call after the loop so it runs exactly once, against the fully restored map, whenever `instrument` is non-null. A test should cover four things: clearing drops the selection; finishing context mode resets the flag; restoring several instruments leaves `drawings` bound to the current instrument's set; and restoring an empty state still rebinds `drawings`.